The learn workflow screen no longer builds against the rest of the project. It still imports the resource class from the old package. It implements the learn fragment's router and the postpone host contract under their old shapes, and it calls a theme helper that has been renamed. Its exit and reenter animations depend on a transition class with an unclear name. Its child container also shares an id with a view in the learn screen layout. Opening a word from the learn screen should compile again and keep the same container-transform and scale animations.

Right now `LearnWorkflow` does four things. It inflates `workflow_learn`. It adds a `LearnFragment` with `commitNow` so later lookups find it. It exposes a postponement built by `postponeUntilViewCreated` through an overridden `getPostponeHandle()`. In `openWord` it sets up the transition: it looks up the current child by container id, builds exit and reenter `TransitionSet`s, gives the `WordFragment` a `MaterialContainerTransform`, postpones, and replaces the child with the back stack enabled. Several of those pieces no longer line up with the surrounding code. `LearnFragment` now satisfies `PostponeHost` with `override val handle = postponeUntilViewCreated { ... }`, so the host contract is probably a property named `handle` now, not a getter method. The resource class lives in `ru.dravalia.vocup`, as the other learn files import it. The theme helper I call is `resolveFragmentThemeAttr(fragment, attr)`, and it should become the `Fragment.resolveThemeAttr(attr)` extension in `app.feature.learn`.

The router interface name also needs a look. I implement `LearnFragment.LearnRouter`, and I believe it is now `LearnFragment.Router`. I'll check that its only member is still `openWord(wordId, srcView)`, so my override keeps matching. For the postponement, I'll drop the private field and the `getPostponeHandle()` override and declare `override val handle` directly. That mirrors what `LearnFragment` does and keeps the awaiting-children behaviour the same.

The transitions use `i()` from `m.c.a.c.g0`, and what that type is remains unclear from the name alone. The role it plays is plain from the comments and the `excludeTarget(handle, true)` call. Everything except the next button has to stay put on screen while the button scales out and the word card expands over it. Material's `Hold` does exactly that. So I'll use `Hold` in both the exit and the reenter sets and leave the `ScaleTransition` timings alone: a 100 ms exit, and a reenter that starts after 200 ms and runs for 200 ms. I won't write a custom no-op transition. That would only duplicate what `Hold` already gives.

The container id is the less obvious problem. `LearnScreenBinding` now binds `R.id.learnContainer` as a `FrameLayout` inside `fragment_learn`. The workflow uses the same id for its child container, the `findFragmentById` lookup, and the transform's `drawingViewId`. A shared id risks the transform's drawing view resolving to the wrong `learnContainer`, probably the inner card frame, and the id no longer says which layout it belongs to. I'll give the workflow container its own id, `learnWorkflowContainer`, and use it everywhere the workflow references its container. That means `workflow_learn.xml` has to rename the container as well, or the `add` in `onCreate` fails with no view found.

One edge case stays as it is. `openWord` still hard-casts the container's fragment to `LearnFragment`, so a second call while a `WordFragment` is showing throws `ClassCastException`. The comment says so. I'm not touching that here. The transition name the destination must carry, `transit_word_root`, and `setReorderingAllowed(true)` for the postponed shared-element transition also stay as they are.

A test should pin down four things. After creation, the fragment found in `learnWorkflowContainer` is a `LearnFragment`, and the `LearnArgs` parcelable has been forwarded under its class-name key. Calling `openWord` replaces that child with a `WordFragment` and pushes one back-stack entry. The `WordFragment`'s shared-element enter transition is a `MaterialContainerTransform` whose drawing view is the workflow container. The postpone `handle` completes only once the child fragments have been awaited.